The moment comment dialog has fallen out of step with the helpers it uses: the sticker preview controller, the grouped comment adapter and the friend-name lookups now have different entry points, so the dialog no longer builds. Bring the dialog back in line with the current APIs without changing what the user sees. Sending a sticker should still show it in the preview, new replies should still appear under their group, deleting should still find the right group, and the reply hint should still prefer the friend's note name. Also, picking friends to mention must not be able to alter the dialog's own list of users already mentioned.

The dialog calls several helpers whose entry points have changed. sendEmoji hands the sticker to mStickerPreviewController through showSticker. Adding a reply calls mAdapter.notifyGroupChanged(group). The delete path walks mAdapter.getItems() from the end and assigns each element straight to a CommentGroup. The reply hint takes the note name from FriendManager.getNoteName and falls back to FriendManager.getDisplayName. Each of these needs to move to what the helpers offer now, and the behaviour should stay the same.

Most of the fixes are one-for-one. The preview controller takes the sticker through setSticker. The note-name lookup becomes getFriendName, and the fallback that takes the user id and the comment's user name becomes getDisplayNameOr. The delete loop still has to match group.root.getMomentId() against rootId, which is the root comment id or the moment id when the root id is empty. getItems() probably no longer returns a typed list of groups, so I cast each element to MomentCommentAdapter2.CommentGroup. The null checks on group and group.root stay, so a null element is still skipped. The risk is an element that is not a CommentGroup, which would throw a ClassCastException. That depends on what the adapter stores, and I still need to check it.

There is no per-group notify I can rely on now, so after adding a reply I call notifyDataSetChanged. That redraws the whole list, not one group, but it is correct. The ordering stays as it is: notify first, then give group.root its own ArrayList copy of group.replies, so later edits to replies do not show through the root.

For mentions, options.filterIds currently holds the same list the dialog keeps of users already mentioned. If the selector changes that list, the dialog's record changes with it. I pass new ArrayList<>(list) so the two are separate. count stays 20 and online stays false.

A test should check four things. Sending a sticker shows it in the preview. A new reply appears under the right group after the refresh. Deleting a reply only shrinks its group. After the selector returns, the dialog's mentioned list is unchanged. The hint should use the note name when there is one, and otherwise the display name with the comment's user name as fallback.